When the chat or the checkout opens Home with an order key, Home should show that order of the signed-in user, with its actions such as tracking visible at once. Today Home reads only the guest's orders and ignores which user is signed in, so a user's own order cannot be shown. The stored username should also identify the user rather than carry a display name.

Home today asks for its orders without regard to who is signed in. Its TinyDB component is given the namespace "Home" rather than the "TinyDB1" store that Screen1 writes the Username into, so Home cannot see the kept user. Screen1 also stores the display name under "Username" instead of the user id, and leaves the old value in place on sign-out. I want Home's TinyDB on "TinyDB1". In Home$Initialize I want the orders database path set to "Orders/" joined with the kept Username, falling back to "Guest". Screen1 has to store $userId on success and clear the Username tag when CurrentUserFailed fires, so a signed-out visitor falls back to the guest's orders. Screen1Test needs updating for both.

The order the start value names should bind with its actions shown. A test should seed TinyDB1's shared preferences with Username "U1" and start Home with "O2" against a shop whose orders sit under U1 instead of Guest. It should check that Track_Button is visible and that Order_Details_Label reads "PUBG 325 UC · 550 · Processing|". Existing tests with no kept user should still hit the guest orders.